Several names in the admin GUI controllers say something the code does not do. The button-style constant is called "green" but sets a grey background (#7f7f7f), and one copy even carries a comment apologising for that. The XAdES policy folder constant is called "politics". In the policy file picker, the chosen file's path is held in a variable named as if it were a directory. Anyone reading or extending these controllers is misled. The names should describe what the values actually are, and behaviour and appearance must stay exactly as they are now.

In this controller the search buttons in the table cells get their look from one style constant. It is used by both directory-cell factories, by the XAdES policy cell and by the "Ver reglas" button. The constant is named GREEN_BACKGROUND_CELL, but its value is "-fx-background-color: #7f7f7f;", which is grey. Someone already noticed this and added a Javadoc line saying "Despite the name, this sets a grey background." A comment that only apologises for a name is a sign the name should change. The policy folder constant POLITICS_DIR reads as a mistranslation of "políticas". It points at "../SignatureServices/politicas", and in English the word wanted is "policies".

The fix is a rename and nothing else. GREEN_BACKGROUND_CELL becomes GREY_BACKGROUND_CELL, with the same string value, and the excuse comment goes away because the name now says what it does. POLITICS_DIR becomes POLICIES_DIR, with the path string unchanged, so setInitialDirectory and controller.loadDir(...) in the remote explorer still resolve to the same folder. I considered changing the colour to green so that it matches the name. That would change the UI look, which nobody asked for, and the same grey is used in other controllers, so fixing the name is the right direction.

Inside the policy file chooser handler, the absolute path of the picked file is stored in policyDirPath. The existing comment even says "Despite the variable name" its absolute file path is what gets stored. I'll call it policyFilePath and rewrite that comment so it simply states that the absolute path is stored. The comments that name the directory constant, in the cell factory, beside the relative-path note and at the remote explorer flag, need to say POLICIES_DIR too. Otherwise they point at a name that no longer exists.

The same misleading constant is copied into the other controllers. SignAppsController and RemoteUsersController each declare their own GREEN_BACKGROUND_CELL with the same grey value and use it on their search buttons. I'll rename those in the same pass so the names stay consistent across the GUI. SignAppsController's template chooser also reuses the policyFile and policyDirPath names for what is really a XAdES template, so those become templateFile and templateFilePath. While I'm fixing names I'll take the other small ones I know of: the tStoreTootip typo and the truststore-named variables in XAdESConfigurationController's PKCS11 library search, and the grupo loop variable in Rule. Rule's getNorma getter becomes getStandard, to match getStandardProperty and setStandard. Unlike the others, that one is a public method, so every caller needs a search and an update, or the build breaks.

Edge cases are limited because every constant is private and static and keeps its value. The thing to watch is a leftover reference to an old name, which the compiler will catch. It is also worth a quick grep to confirm that no FXML or CSS refers to these names. They are Java identifiers, so that is unlikely, but getNorma could in principle be reached by reflection or in some binding, which is worth checking.

There is no new behaviour to test. What matters is that the project compiles and the screens look the same. I'd open the verify-apps table and check that the search and "Ver reglas" buttons are still grey. I'd also check that the local policy chooser still opens in the politicas folder and that a picked policy file's absolute path still lands in the item, label, field and tooltip. If there is a test for Rule serialization or anything else calling its getters, it should be updated to use getStandard and should still pass.